The banner view's public method for placing its page-indicator dots is misspelled as setPoinstPosition, so every caller has to copy the typo. It should be spelled setPointsPosition, with the same behaviour. This fits a wider cleanup of unclear names across the app.

Today ImageBanner exposes setPoinstPosition(int), which sets the gravity of the points LinearLayout. A value of 1 gives LEFT, 2 gives RIGHT, and anything else gives CENTER_HORIZONTAL. The constructor calls it with 0 right after adding points. The spelling is simply a typo. Because the method is public, I rename it directly rather than keeping a deprecated alias. The callers belong to the same app, so an alias would only keep the bad name alive.

The body and the doc comment stay exactly as they are. The work is updating the call sites: the constructor here and MainFragment.initViews, which calls main_banner.setPoinstPosition(0). That goes together with other renames in the cleanup, such as wwhh becoming itemWidth or typeWidth. I still need to search the project, and any XML or reflection uses, for other callers of the old name. A compile is enough of a test. If I want more, a check that position 1 gives LEFT gravity, 2 gives RIGHT and 0 gives centre would pin down that the behaviour has not changed.